The gallery slides activity still carries leftover style noise. It casts the result of findViewById to ViewPager even though the call is already generic, and it names a local variable with the "m" prefix that the code uses for fields. Clean these up so the code reads consistently, with no change in behaviour.

In onCreate the activity looks up the pager with an explicit (ViewPager) cast and stores it in a local called mPager. It then sets the depth transformer with reverse drawing on, attaches the adapter, and jumps to the chosen position without smooth scrolling. The cast adds nothing when the compiler can infer the type from the assignment target, because findViewById is generic. The "m" prefix marks member fields, so putting it on a local misleads anyone reading the method.

I'll drop the cast, rename the local to pager, and update its three uses. The calls and their arguments stay exactly as they are. That includes the true flag for the transformer and the false flag for setCurrentItem, so there is nothing behavioural to test. Compiling is the check. The same kind of cleanup of redundant casts and unclear names is going into the adapters, fragments and other activities.